The delete-confirmation dialog in GroupUsersAdapter, and the matching warning dialogs in several activities, are built through a chain of single-letter calls on a class named com.github.a.a.b_2.a_2. Nobody reading the code can tell which call sets the icon, the header colour, the title, the description or the buttons. These dialogs should be built through the styled-dialog library's normal builder with its readable setter names. The dialogs must look and behave exactly as they do now: same icon, colour, texts, yes/no actions and dismissal.

When the delete button is tapped in GroupUsersAdapter, it builds a dialog with an unclear helper, com.github.a.a.b_2.a_2. Every step is an overloaded a or b call. a(Integer) is the icon, a(int colour resource) is the header colour, a(String) is the title, b(String) is the description, a(String, callback) is the positive button, b(String, callback) is the negative button, and a() builds the dialog. The positive callback looks up the entry with getUser(position), does the deletion and dismisses the dialog. The negative callback only dismisses.

I am switching to MaterialStyledDialog.Builder and adding its import. Each call maps one to one: setIcon, setHeaderColor, setTitle, setDescription, setPositiveText plus onPositive, setNegativeText plus onNegative, then build().show(). The builder keeps button text and callbacks apart, so each combined a/b call becomes two chained calls. The callback bodies stay the same, still MaterialDialog.SingleButtonCallback from afollestad. I keep the Integer.valueOf around the icon resource so the argument type matches what is passed now. This adapter never set cancelability, so I do not add setCancelable here. ConversazioneMessaggioActivity and StaManagerActivity do call it, and there it maps to setCancelable(Boolean.valueOf(true)). The same conversion is needed in those files and in ConversazioneInfoActivity. Other call sites of the old class probably exist and still need a look.

I am not wrapping this in a helper of my own, so every site reads the same as the library's documented builder. To check it, tap delete on a group user. The dialog should show the launcher icon, the warning-coloured header, the "warning" title and the "sure to delete" text. Yes should remove the entry at that position, and No should only close the dialog.